Null-safe equality checks in our equals methods and state updates go through a grab bag of helpers on EventEditorUtils, named equal, sameValue, j and areEqual. They are inconsistent and unclear. Every such comparison should use one standard, recognizable null-safe equality call.

In GuestCsvOptions.equals, the object-typed fields event, version, functions, defaultCount and headers are compared through EventEditorUtils.equal. The primitive maximumRows and maximumBytes use ==. Elsewhere the same job is done by EventEditorUtils.sameValue, j or areEqual. The name j says nothing about what it does, and the spread makes readers wonder whether the variants behave differently. Kotlin's Intrinsics.areEqual is the standard null-safe check (both null, or a.equals(b)) and is already on the classpath. I'll import kotlin.jvm.internal.Intrinsics and switch the five comparisons to it, leaving the primitive checks alone.

I'd rather not rename or consolidate the EventEditorUtils methods. That would keep a project-specific helper around for something the runtime already provides. Before any of them are dropped, I still need to confirm each variant really is plain null-safe equals. A test should pin down equals for GuestCsvOptions when fields are null on one side, null on both sides, and equal but not identical.